In AgentDialogListener, the field that holds the submit listener is named `activity`. The click handler therefore reads `this.activity.activity`, and the class comment has to explain which "activity" is which. The field should be named for what it holds, so the dialog listeners read plainly and match each other. Behaviour must not change.

AgentDialogListener keeps a DealSubmitClickListener in a field called `activity`. On click it calls `showComingSoonDialog()` on that listener's own `activity` field, which is the deal-next screen. Both hops share one name, so `this.activity.activity` is hard to read, and the Javadoc has to spell out the indirection. BindLicenseDialogListener has the same problem with its BindQueryTask field. It is getting the matching rename to `task` at the same time, so I want both listeners to follow one convention.

I'll rename only the outer field, to `submitListener`, and leave the inner `activity` field of DealSubmitClickListener alone. That field belongs to another class and may have other readers, so renaming it would widen the change. The field is package-private and final, so I still need to search the package for any outside reads of `AgentDialogListener.activity` before renaming. The comment gets shortened to match. There is no runtime effect, so a compile is the main check. A test, if added, would pin down that clicking the dialog button still invokes `showComingSoonDialog` on the submit listener's activity.